The bottom picker popup resolves its text, divider and center-line colors through a utility class with a one-letter name, called as `i.a(...)`, so a reader cannot tell what it does. The same pattern runs through other screens. The code should use the library's clearly named utility calls, and the colors on screen must stay exactly as they are.

In `PickViewXPopup` the picker setup calls `i.a(...)` three times. Two calls feed `setColor` with `R.color.color_999` and `R.color.color_main`. The third feeds the center decoration's `setLineColor` with the white color from the `com.andrognito.rxpatternlockview` R class. The name `i.a` is unclear, but at every call site it takes a color resource id and returns a color int. I switch it to `ColorUtils.getColor` from the same blankj package, which does the same job. I stay with that library instead of moving to `ContextCompat.getColor(context, ...)`, even though `context` is available here. That way the colors resolve the same way as before, and the change stays a rename.

The color ids themselves stay the same. That includes the white borrowed from the pattern-lock library's R class, though it probably deserves a separate look. The same sweep applies in other files: color, size, string and collection helpers, `observe` on LiveData, and `kotlin.Pair` accessors. After it, a build should show that no import of the one-letter classes is left. A visual check should confirm the picker's text, divider and center-line colors look the same as before.